The method on the table class that deletes a record by number is called setRange. That name reads like a range or filter setter, so callers such as the repeating-zone deletion code look wrong at a glance. Give the method a name that says it deletes a record, keeping its behaviour the same.

HFTable has a method whose Javadoc says it deletes the record with the given number, where 0 means the current record. It is named setRange(int, int). In WDZoneRepeteeFichier, both deletion paths call fic.setRange(0,0). They first check isRecordFound(), or position the record with setRecordState, then switch to the target column, restore the previous column, and decrement the file's record count. Anyone reading that code would think it sets a range and would miss that a delete happens, even though the record count drops right after. The behaviour is correct. Only the name misleads.

I'm renaming the method in HFTable to deleteRecord with the same signature and body, and updating both call sites here. There is no overload or alias to keep, so anything else that still calls setRange won't compile. I need to search the project and change every caller, including any that reach it through the HFFile interface if the method is declared there. Tests should confirm that deleting from the repeating zone still removes exactly one record, decrements the count, and restores the current column.